The CPU feed ad request drops settings. The download-confirm policy and custom user ID are configured, but a second request parameter is then set and probably replaces the first. Ads should be requested with all settings applied at once: confirm policy, user ID, landing-page dark mode and font size.

Right now the NativeCPUManager setup in CpuFeedAdManager calls setRequestParameter twice. The first call builds a CPUAdRequest with setDownloadAppConfirmPolicy(2) and setCustomUserId from the app config. After setRequestTimeoutMillis, a second call builds a fresh CPUAdRequest with only setLpDarkMode(false) and CpuLpFontSize.REGULAR. A setter like this almost certainly stores a single request object, so the second call probably discards the confirm policy and user ID. That means the user ID probably never reaches the ad request.

The fix is one builder chain that carries all four options, passed to setRequestParameter once. I'll move setRequestTimeoutMillis ahead of it so the setup reads cleanly. Merging is better than reordering the two calls, because either order would still lose one group of settings. A test, or a manual check, should confirm that the request the manager uses includes both the user ID and the landing-page options.